Several screens that let a user pick a photo from the camera or gallery each carry their own copy of the same runtime-permission logic. They decide which permissions the image picker needs (camera, plus read/write external storage on versions before 33), check them, request them with code 200, and then judge whether every result came back granted. The copies are written differently, and one screen already has its own private helper for the result check. I want one shared definition of the picker permissions and of the "all granted" rule, so these screens cannot drift apart. Behaviour the user sees should stay the same.

In EditPatientActivity, isPermissionGranted checks permissions only when SDK_INT is at least 23. It checks CAMERA, and when SDK_INT is below 33 it also checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If that passes it sets value to true. If not, it requests those same permissions with code 200, picking the array with its own version ternary. The result handler then loops over grantResults and treats an empty array as a denial. On success it calls openGallery, and on denial it shows the "You have to allow all the permissions…" toast. AddPatientActivity, EditDentistActivity and AddClinicDetailActivity follow the same pattern with small differences in form. Another activity already has a private allGranted that holds the same rule.

The version logic appears twice inside each method, once for the check and once for the request, and then again in every screen. I'll make CommonMethods the single owner of it. pickerPermissions() returns the version-dependent array and is used for both the check and the request, so what we check always matches what we ask for. hasPermissions(context, perms) does the check. allGranted(grantResults) moves into CommonMethods, and the private copy is removed. I considered a base activity class, but these activities already extend AppCompatActivity directly, and static helpers are the smaller step. Afterward the Manifest, PackageManager and ContextCompat imports are no longer used in these files and should go.

The behaviour that must hold: an empty grantResults still counts as denied. The pre-33 array still contains all three permissions, and the 33+ array contains only CAMERA. Request code 200 stays the same. The other files that change with this one still need the same rewrite. A unit test on the helpers should cover both SDK branches of pickerPermissions, an empty array, a mixed array, and an all-granted array.